The sales-report test that checks the day spinner is hidden after Back destroys the screen mid-request is not reliable. It can pass even when the day's call never went out, because it never confirms the spinner was showing before Back. The test should prove the spinner appeared, then that it clears.

Right now the test sets the server to answer with HTTP errors, picks a date through the DatePickerDialog's positive button, and immediately pauses, stops and destroys the activity. Then it waits for dayProgress to be GONE. The scenario is "Back before the day's answer comes". But nothing confirms the request started or that the spinner was ever VISIBLE. If the spinner never appeared, the final GONE check passes trivially and proves nothing about cleanup on destroy.

Before destroying, I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), up to 50 steps, until dayProgress becomes VISIBLE. Then I'll assert VISIBLE. Stepping single tasks rather than idling the whole looper matters: a full idle would probably also run the error answer and hide the spinner before Back, which defeats the point. The cap on steps keeps the loop from spinning forever if the spinner never shows. The existing wait for GONE after destroy stays as it is.